Every screen in the app builds its request addresses by hand, pasting a full server URL into each `OkhttpUtil.post` call. Those copies have drifted apart. The photo album screen points at one host, while others point at a different host and even different application paths. Switching servers means hunting through every activity, and a missed copy silently sends a request to the wrong backend.

The photo album screen's four requests (load album, upload image, save album, delete photo) should use the same shared, centrally defined endpoints as the rest of the app. Changing the server address should then be a one-place edit.

PhotoAlbumActivity calls the backend in four places. `getAlbum` posts to the user100006 endpoint and parses a `UserInfoBean`. The upload method posts `imgFile` and `flag` to upload100000. `saveAlbum` posts the serialized `imgs` list to user100009. `deletePhoto` posts `photoId` to user100019 and then reloads the album. Each of these is a complete literal URL with its own host and context path. The album screen's literals use a different host from the ones in the other activities. The other activities are not consistent with each other either: some use a bbsoft-vimatch-app path, and others use vimatch-app or example-app. That scattering is the real problem. No single literal is simply wrong; there is just no single source of truth.

Patching the host string in each file would fix today's mismatch, but it would leave the same trap for the next move. I prefer one endpoint holder in the http package, next to `OkhttpUtil`, with one named constant per operation. Every call site then refers to the operation by name. Here that means `USERINFO_BY_TOKEN`, `UPLOAD_IMAGE`, `SAVE_ALBUM` and `DELETE_ALBUM_IMAGE`. The user-info and upload constants are the same ones that SplashActivity, PersonalDetalisActivity, HeadPortraitActivity and UploadingPictureActivity will use, so one endpoint never gets two definitions. Hiding the base address inside `OkhttpUtil` would be the other option, but it would make every caller pass bare path fragments. Named constants read better, and they also document what each numeric endpoint code means.

The risk is behavioural. After the change, this screen talks to whatever base the shared holder defines, not its old host. I need to confirm that this base actually serves user100009 and user100019, since the other files shown here do not use those two endpoints. Each constant must keep the exact path code it replaces: 100006, 100000, 100009 and 100019. Mixing up save and delete would go unnoticed until runtime. Request parameters and callbacks stay as they are.

Beyond this file, the holder class needs to define these constants. Every other activity still holding a literal should be found with a search and converted too, so no stray copy survives. For tests, I'd want to pin down two things. First, each album operation posts to the URL built from the shared base plus its expected path code. Second, the constants share one base, so a later change to it moves every call together.